The time-picker dialog for an alarm, along with the delete and deactivate dialogs, breaks when the screen rotates or the app is restored. The system cannot recreate these dialogs. After a rotation or restore, each dialog should come back showing the same alarm.

Today NumberPickerDialog has only a two-argument constructor taking an Alarm and an Activity, and stores them in final fields. When the fragment manager recreates a DialogFragment after a rotation or process restore, it calls the public no-argument constructor by reflection. Without one, recreation fails. Even if it succeeded, the alarm would be lost because it lives only in a field. The fix is a public empty constructor, and the existing constructor also puts the alarm into the arguments Bundle, probably relying on Alarm being Parcelable.

In onCreateDialog, when alarm is null I read it back from getArguments() and take the activity from getActivity(). The fields can no longer be final. I keep the existing constructor so callers don't change. The Activity can't be parcelled, so getActivity() is the only way to recover it after recreation, and that is also why I don't pass it through arguments.

DeleteAlarmDialog and DeactivateAlarmDialog need the same treatment. A test should recreate the activity while a dialog is open and check that the restored dialog still acts on the same alarm.